The dashboard view's loading methods are named so that they read opposite to what they do. Passing true to the "enabled" method disables the controls and shows the full-screen loading overlay. Passing true to the "loading" method hides that overlay. A comment in the presenter is also wrong about where the controls are enabled again. The method names and the comment should describe the real behaviour, and the screen should behave exactly as it does now.

In DashboardActivity, setEnabled disables the controls and then, depending on its boolean, either shows layoutLoading or starts the swipe-refresh spinner. setLoading enables the controls and then either hides layoutLoading or stops the spinner. So the flag does not mean "enabled" or "loading". It chooses between the full-screen overlay and the pull-to-refresh indicator. The presenter calls setEnabled(true) before store.sendSms, setEnabled(false) before fetching, and setLoading(false) in the error, success and no-network branches. The comment above the fetch claims the view is re-enabled only in storeSession. In fact the setLoading calls in the response handlers re-enable it.

I am renaming the interface pair to showLoading and hideLoading, each taking a fullScreen flag. That keeps every call site's argument unchanged and makes each call read correctly. I am doing this instead of inverting the booleans or splitting the methods, which would risk changing behaviour. The interface, the activity and the presenter call sites must change together. Any other implementers of DashboardView still need a look. I will correct the comment too. I need to check separately that the sendSms path's full-screen overlay is hidden with the right flag. A test should pin down which method and flag each presenter path calls.